The wine load-up details screen no longer builds against the shared form and classify-fields base classes and model types, which have been reworked. Item and model accessors, the details row type, field insertion, the mandatory flag, the tax-class enabled check, the recycler setup signature and the attribute-name contract on the field-type enum have all changed. Other screens, such as fermentation, are being moved to the same API. I want this fragment on the new API with no change in behaviour. Users should see the same fields, the same tax-state and batch handling, and the same summary details.

Today the fragment reads adapter rows through `modelAdapter.t()`, checks each row against the generic `ModeFormItem<*,*>` and pulls its model with `h()`. It inserts the tax-state or batch section with `insertField`, marks the tax-state section required through a `mandatory` property, and builds summary rows as `DetailsItem`, calling `formattedValue.orEmpty()`. It reads `taxClass?.isEnabled` as a property and overrides `setupRecyclerView` with a non-null `View`. Its `DetailsType` enum provides `attributeName` as a property backed by `keyName`. Every one of these names or signatures has moved in the shared layer, so the fragment needs to follow. The fermentation screen is being migrated the same way, so I copy its shapes.

The mapping is mostly mechanical. `adapterItems` replaces `t()`. `model` replaces `h()`. `ModeFormItem` is checked without type arguments, probably because it is no longer generic. `addEnumFieldModel` replaces `insertField` at the same `index + 1` position. `isMandatory` replaces `mandatory`, and `isEnabled()` becomes a function call. `getAttributeName()` becomes an override function that still returns `keyName`, matching how `FermentFragment` now implements `IAttributeTypeEnum`. `setupRecyclerView` takes `View?` and passes it straight to super. I could wrap the new types in local helpers to keep the old names, but that only hides the migration and leaves this screen different from the others, so I use the new API directly.

Some details need care. `getFieldsFromAdapter` must keep its contract: non-form rows and null models are dropped, and a non-null model of another type still fails the `as FieldModel?` cast. The tax-class branch must still call `addTaxStateGroup` only when `isEnabled()` is exactly true and remove the `TaxClass` fields otherwise. When the first `otherItems` or `items` entry is missing, the early return must stay. For the summary rows I pass `formattedValue` to `SimpleDetailsItem` without `orEmpty()`, on the assumption that it accepts a nullable value. I still need to check that it shows null as an empty string, as the comment above that line says. If it does not, the call has to keep defaulting to an empty string.

Beyond this fragment, `WineLoadUpActivity` must match the new base-class members: `getRepository()`, `getSelectedItems()`, a mutable `tabs` list, `getInstantiatedFragments()` and the typed parcelable extra. The remaining subclasses of the classify-fields base will need the same attribute-name and recycler-signature changes. That should probably be confirmed across the project.

A test should check three things. First, the summary list from the adapter fields has one details row per form field, with name and value carried over and a null value shown as empty. Second, selecting an enabled tax class adds the tax-state section right after the expected index and marks it mandatory, and a disabled one removes the `TaxClass` fields. Third, each `DetailsType` reports its `keyName` as its attribute name, since those keys are compared with `fieldUniqueName`.